The moped trip detail renderer no longer compiles against the information panel view, which now exposes plain setter methods for its title and text instead of assignable properties. The info panel should still show the same fixed title and deeplinked text.

Right now `renderInfoPanel` assigns `informationView.title` and `informationView.info` with property syntax, and resolves each string through a two-argument `getString(informationView, resId)` helper. `MspTemplateInformationView` is a Kotlin `LinearLayout` that declares `setTitle(String?)`, `setInfo(String?)` and `setColor` as ordinary functions with no matching getters. Kotlin does not turn setter-only functions on a Kotlin class into properties, so the assignments cannot resolve. I will call `setTitle` and `setInfo` directly. The panel's content does not change: the carsharing station info panel title and the deeplinked vehicle info text, with `detailVehicleModel` still unused.

For the strings, I will switch to `informationView.getString(resId)`. `View` itself has no such method, so this probably relies on a `View` extension elsewhere in the project, and I need to confirm it exists and is imported. The searchables are being moved to Kotlin properties, the search fragment to setter calls, and the other renderer from a property to a getter call. A render test should check that both text views end up holding the expected resource strings.